The square editor's view exposes its effect setters under names that no longer match what the editor controls call them. "Pic" and "light" are used for the overlay, the light leak and the background shader, and "zoom" is used for what is really a shader value. The overlay and leak setters also take the old bitmap resource type, while the resource library now hands out image resources. Callers need setters named for overlay, leak and background that accept the current resource type, plus a public way to set a drawable as the square's background, so that it also appears in the rendered output.

Today `SquareView` forwards each setter straight to `picView` or `lightView`. `setPicZoom(float)` calls `picView.a(pos)`. `setPicShader` hands a `Shader` to `picView.a`. `setPicBlend` takes a `BitmapResource` and pushes its bitmap into `picView`, and `setPicAlpha` and `setPicLevel` drive `picView.c` and `picView.d`. On the light side, `setLightBitmap`, `setLightAlpha` and `setLightLevel` drive `lightView`. The behaviour is fine, but the names describe the inner views rather than the features. "Zoom" is misleading for what is a shader value. The resource parameter type also has to follow the library's move from `BitmapResource` to `ImageResource`.

I am going to rename rather than add aliases beside the old names. Keeping both would leave two vocabularies on a public class, and the old one is exactly what confuses callers. The new names are `setShaderValue`, `setBgShader`, `setOverlayResource`, `setOverlayAlpha`, `setOverlayValue`, `setLeakResource`, `setLeakAlpha` and `setLeakValue`.

For the background, the only way in is `fadeInBackground(Drawable)`. The class also uses it internally to re-apply `this.backgroundDrawable`. I will keep it and add a thin `setBgDrawable` that delegates to it, rather than renaming it, so the internal path is left alone. Its doc will say that `renderToBitmap` draws the background too. I still need to confirm that against `renderToBitmap` before writing it down.

The bodies stay untouched, and a few details matter there. Both alpha setters invert their input (`255 - val` for the leak, `255 - alpha` for the overlay), and the rename must keep that inversion. The two resource setters start with an `if (bmRes != null)` guard before reading the bitmap. That guard stays, so passing null keeps whatever it does today.

Every caller of the old names has to move to the new ones, and I need to search the project for them. Those are probably the editor's toolbars or bars that drive the overlay, leak and shader. Anything still building `BitmapResource` for these setters has to hand over `ImageResource` instead, which depends on the library rename landing alongside this.

A test should pin down the forwarding. `setOverlayAlpha(a)` should reach `picView.c` as `255 - a`. `setLeakAlpha(v)` should reach `lightView.a` as `255 - v`. `setShaderValue`, `setOverlayValue` and `setLeakValue` should pass their argument through unchanged. Null resources should be handled as before, and `setBgDrawable` should behave exactly like `fadeInBackground` with the same drawable.